The instance `createFile(Context, ...)` always calls `startActivity`, so its `requestCode` is ignored. When the context is an Activity, the caller never gets the created file back. When it is a non-Activity context, the launch can fail. The method should return a result where a result is possible and launch reliably everywhere else.

Right now the instance `createFile` builds the chooser intent with `getIntentChooserCreateFile` and passes it to `context.startActivity`. Its Javadoc openly says `requestCode` is unused and no result comes back. The static Activity overload sitting right below presumably delivers a result. Callers who happen to hold an Activity through a plain `Context` lose their result for no good reason. A non-Activity context, such as an application context or a service, starting an activity without `FLAG_ACTIVITY_NEW_TASK` is likely to be rejected by the platform.

I'll check the runtime type. If the context is an `Activity`, I cast it and call `startActivityForResult` with `requestCode`. Otherwise I add `FLAG_ACTIVITY_NEW_TASK` and fall back to `startActivity`, where no result is possible. I prefer this over delegating to the static overload, because the intent is already built and the branching stays in one place. A wrapped context such as a `ContextWrapper` around an Activity will take the non-result path. The Javadoc needs updating to describe both paths. Tests should assert that an Activity receives `startActivityForResult` with the given code, and that a plain context gets an intent carrying the new-task flag.